The view models still name their base class with the opaque `me.goldze.mvvmhabit.base.a` and take a custom `LifecycleProvider` for lifecycle. They should refer to the base as `BaseViewModel` and accept the standard AndroidX `LifecycleOwner`, so every view model reads clearly and uses the platform lifecycle type.

Right now CreateCircleViewModel's constructor takes a `LifecycleProvider` from `unnamed` and hands it to its superclass. Its static accessor `getHostActivity` returns `context.mViewModel` typed as `me.goldze.mvvmhabit.base.a`. That single-letter name says nothing about what the type is. The other view models, such as ShareViewModel2, MeetingListViewModel and QuestionListViewModel, all extend that same `a` base and take the same provider. So this is one consistent change across the codebase, not a local fix to one file.

In this file I switch the constructor parameter to `androidx.lifecycle.LifecycleOwner` and drop the `LifecycleProvider` import. I also retype `getHostActivity` to return `BaseViewModel`. The superclass constructor probably now expects a `LifecycleOwner`, so every subclass and every factory that builds these view models has to pass one. Those call sites still need a look. Anyone who calls `getHostActivity` and relied on the old return type must compile against `BaseViewModel`. I also need to check whether anything still uses `LifecycleProvider` before deleting it. A build plus constructing one of these view models with a real Activity or Fragment as the owner would pin this down.